In TermsTextBuilder, the span flags for the clickable terms and privacy links are written as the bare number 33, with a comment explaining what it means. Readers should be able to see the intended span behaviour directly from the code instead of trusting a magic number and its comment.

Today TermsTextBuilder attaches an IntentSpan to each "link" annotation range by calling builder.setSpan with the literal 33. A comment says this is SPAN_EXCLUSIVE_EXCLUSIVE, so typing at either edge does not extend the link. The behaviour is correct. The problem is readability: a bare integer can drift from its comment, and nobody can check it without looking up the Android constants.

I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, add the android.text.Spanned import, and drop the comment because the constant now says what it said. Its value should be 33, which I will confirm, so the span behaviour does not change. I keep the plain exclusive-exclusive constant rather than any combination of flags, because the links only need to stay fixed to their start and end. A test does not need new logic. Any existing test should still find the IntentSpan over the same start and end range with the exclusive-exclusive flag.